The price-formatting helper `formatSignalPrice` names its parameters `maxScale` and `minScale`, which reads as though they control a multiplier or magnitude rather than how many digits appear after the decimal point. Callers such as the pips view holder have to guess what "scale" means. The parameters should be named so that they plainly mean decimal places, and every call site should be updated to match.

In `PipsViewHolder`, the pips main value, the gross value (pip plus spread, with a null spread taken as 0.0) and the negated spread each go through `formatSignalPrice(maxScale = 1, minScale = 1)`. All three format to exactly one digit after the decimal point. The call sites use named arguments, so renaming the parameters on the extension breaks them until they are updated. The rename itself happens in whichever file defines `formatSignalPrice`. Other callers of that function probably exist elsewhere in the project and need the same update, and I still need to search for them. "Scale" is ambiguous: in BigDecimal terms it does mean the count of fractional digits, but next to "price" it suggests multiplying.

Renaming to `maxDecimalPlaces` and `minDecimalPlaces` keeps the named-argument style, which stays explicit at each call. A deprecated overload that keeps the old names would be more cautious, but it only makes sense if the function is used outside this project, which seems unlikely. Behaviour must not change: one decimal place for all three values, and the colour logic stays as it is. A test should confirm that formatting with both bounds set to 1 gives the same strings as before, for example for -0.0 and for fractional pip values.